In PlaybackAction, the names don't say what the values mean. The constructor takes obj, obj2, obj3 and i. Variant 0 has a comment and locals that talk about a coroutine scope, speed and token state, but the values are really an installed version code and a status state passed into LatestVersionFetch. Variant 1 uses a leftover name, store2. Anyone reading or changing this code is misled. Please rename the parameters and locals and fix the comment so they describe the actual data. Behaviour must stay exactly the same.

PlaybackAction holds three untyped fields, first, second and third, plus an int variant. The invoke method switches on variant to decide how to cast and use them. The constructor currently names its parameters obj, obj2, obj3 and i, which hides which field each one fills.

In case 0, the code casts third to ObservableState and second to Long and passes both to a new LatestVersionFetch. It then launches that job in the CoroutineScopeRef held in first. A job called LatestVersionFetch fed a Long very likely compares against an installed version code, not a playback speed. The ObservableState is probably the status it updates, not a token. So the comment and the locals playbackToken2, speed2 and timedStateJob describe something that isn't happening. In case 1, store2 suggests a second store that doesn't exist.

I'll rename the constructor parameters to match the fields they set: first, second, third and variant. In case 0, the locals become statusState, versionCode and versionFetch, and I'll rewrite the comment to match. In case 1, store2 becomes store. I'm keeping the field names first, second and third rather than making them meaningful. They are shared across variants that store different things, so a single meaningful name for each field would be wrong for at least one variant.

The casts, the argument order to LatestVersionFetch and IssueTrackJob, the checkParam calls and their "track" and "passToken" labels all stay as they are. The launch arguments, including the trailing 3, and the default branch stay as they are too. Since nothing behavioural changes, no caller needs to be touched. A test only needs to confirm that each variant still builds and launches the same job with the same arguments.